The methods on the `Controller` interface are named in ways that do not match how callers use them. The activity calls `onCreate()` after the GPS settings screen returns. It calls `showMenu()` once the user has allowed GPS. It hands itself to `setSettings()`. It reads the current screen through `getModel()`. Anyone reading a caller is misled, and the lifecycle-style names are easily mistaken for Android's own callbacks.

Please give these methods names that say what they do, such as GPS and location checks, presentation updates and the service client. Drop the members nobody needs. Add queries for whether the device is online and whether a location is available, so order logic can ask directly.

Right now `Controller` declares things like `onCreate`, `onStop`, `onPause`, `onResume`, `onRestart`, `showMenu`, `getModel`, `getAdapter` and `setSettings`. Their call sites tell a different story. In `onActivityResult` for request 65281, `onCreate()` runs whatever the result code was, right after the GPS settings screen. `showMenu()` is called only when location permission holds and the allowed providers string is non-null. `onKeyDown` calls `onStop()` after popping a selectable model from the stack. `setSettings(this)` receives the activity itself. So the names describe neither the behaviour nor the argument, and the lifecycle ones clash with the activity's own callbacks.

I am renaming rather than adding better-named wrappers beside the old ones. Wrappers would leave two spellings of every operation, and callers would keep drifting between them. The new names follow the visible use:
- `onCreate` becomes `dismissGpsAlert`.
- `showMenu` becomes `checkGps`.
- `onStop` becomes `updatePresentation`.
- `getModel` becomes `getTopPresentation`.
- `getAdapter` becomes `getState`.
- `setSettings` and `getSettings` become `setServiceClient` and `getServiceClient`.

`setCallback` turns into `addConnectionListener`, because a listener-style add reads more honestly next to `addListener`. I am also dropping `isActive`, `isChecked`, `showTyped`, `setMode` and the checkable pair, and adding `isOnline` and `isLocationAvailable`. `OrderController` currently asks `isMeterEnabled()` when deciding whether to clear the tariff, and I am switching it to `isLocationAvailable()`. Whether the implementation's meaning matches there still needs a look.

Every implementation of `Controller` has to follow, and so does every caller. That means `AppActivity`, `OrderController`, `PacketWorker`'s owner calls and anything else that uses the removed members. I need to confirm that nothing still calls `showTyped`, `isChecked`, `isActive` or `isCheckable` before deleting them. A call to `getModel` that is really a field access on another type must not be swept up by mistake. The `onActivityResult` comment that mentions `service.onCreate` also needs updating.

Behaviour should not change, so tests should pin down the call paths. The 65281 result must still invoke `dismissGpsAlert()` on every result code. `checkGps()` must run only when the result is canceled, location is permitted and the providers string is non-null. Back handling must still remove and pop a selectable top presentation before `updatePresentation()` runs. Restoring state must still show `getTopPresentation()`.